Token migration from older SDK versions no longer fits the SDK's current callback and HTTP result contracts. SSOCallback now reports a result through onSuccess, and the HTTP layer hands back a different result type. The migrator has to deliver the migrated SSOAccount, or an error, through these current interfaces so that migration keeps working for host apps.

Right now TokenMigrator runs a TokenRequest through httpClient.execute2(request).execute() and gets an HttpResult<JSONObject>. It matches on HttpResult.Success and HttpResult.Failure. On success it wraps the response's "idt_token" as a string in an SSOAccount and calls callback.onComplete. SSOCallback<T> now declares onSuccess(result: T) and onError(e: Exception). onComplete belongs to SSOCompletable, which carries no result, so the success call no longer matches the callback it is made on. The HTTP result type is moving to RequestResult, obtained via toResult(). I am switching the import, the declared type, the when branches and the success call to fit. The Failure branch stays as it is and still wraps responce.error in an Exception for onError.

I am not adding an adapter that keeps the old names, because that would leave two result types side by side. Other callers of HttpResult or execute() probably need the same change, and I still need to look at them. A test should check that a successful migrate response reaches onSuccess with an SSOAccount whose token equals idt_token. It should also check that a failure reaches onError.